The voice-model and offline-ASR download state on the main activity lives in fields whose names suggest something else, such as isRecording, activeRequestId, isPanelOpen, retryCount, isCancelled and dialogVersion. That makes the download callbacks and the settings dialog hard to follow. The fields should be named for what they hold so the code can be read and maintained correctly.

Right now ReferenceCallback, on kinds 0, 2 and 4, sets a boolean and stores an integer progress on the activity. Kind 0 sets isRecording and activeRequestId, kind 2 sets isPanelOpen and retryCount, and kind 4 sets isCancelled and dialogVersion. Going by how they are used, these are the in-progress flag and the progress value for the enhanced voice, the Romanian voice and the offline ASR downloads. The offline ASR action in MainActivityAction2 already has to explain in a comment that isCancelled means a download is in progress. The names mislead, and that is the whole problem. Behaviour should not change.

I'm renaming the fields in place rather than adding wrappers, because every reader is a direct field access. The new names are enhancedVoiceDownloading/Progress, romanianVoiceDownloading/Progress and offlineAsrDownloading/Progress, plus the ready flags (romanianVoiceReady, enhancedVoiceReady, offlineAsrReady). Every use has to move with the rename: the showSettingsDialog argument list, the model actions and their comments, and probably other files I still need to check. The argument order to the dialog must stay the same. A test should confirm that each callback kind still updates the matching model's flag and progress.